Images fetched through WebConnection come out corrupted. Any byte at or above 0x80 gets altered on its way from the raw response to the byte array passed to setImage. Image data needs to reach the callback exactly as it was received, whatever the platform's default charset.

In binary mode, the read loop appends each byte as (char) this.body[i]. Since Java bytes are signed, a byte like 0xFF becomes the char 0xFFFF instead of 0x00FF. Later, buffer.toString().getBytes() encodes the string with the platform default charset. That charset is probably UTF-8 or something else multi-byte, so chars above 0x7F turn into several bytes or a replacement character. Both steps break image data, though the existing comment only describes them.

The least disruptive fix keeps the StringBuffer path. I mask each byte with 0xff so every char lands in 0..255, then encode with ISO-8859-1, which maps each of those chars back to exactly one identical byte. Passing the charset name to getBytes can throw UnsupportedEncodingException, so the enclosing try still needs a check that it handles this. Dropping the char round trip and handing this.body straight to setImage would be simpler, but it touches more of the loop. The text branch still casts without masking, and I leave it as it is. A test should feed a body containing 0x00, 0x7F, 0x80 and 0xFF and check that setImage receives identical bytes.